The rewards landing screen test waits for the "Your discounts" benefit card to appear among the list's visible children. The card sits below the header, so it may never come into view, and the test hangs or fails. The test should reach the benefits the way a driver would, by scrolling down to them.

Right now the test in RewardsLandingFragmentTest opens "rewards", takes the RecyclerView with id recyclerView, and idles until "Your discounts" shows up in texts(list). Then it clicks the first child whose texts contain that label. A RecyclerView only lays out the children that fit on screen. The level's benefits come after the header, so on a short test viewport that card is probably never bound, and the wait never succeeds.

The simplest fix is inside the idle condition itself: each poll scrolls the list to its last position, itemCount - 1, and then checks the texts. Doing it on every poll matters because the adapter may be null or still filling when the first poll runs. The list.adapter?.let guard skips the scroll when the adapter is null, and a later poll scrolls once items arrive. Scrolling to the end rather than to a fixed index avoids depending on where the benefits sit in the adapter. The click that follows still searches the visible children, so the card has to be on screen after the scroll, and scrolling to the end should make sure of that. Nothing outside this test needs to change.